The accelerometer sensor class is hard to read and maintain. It uses magic numbers where named values exist: raw character codes in the channel-name search, and bare integers for the channel data type, which needs a comment to explain. It also has a redundant cast on the sensor lookup and a duplicate assignment. Make the code self-explanatory without changing how sensors are found, channels are picked or readings are scaled.

Right now the channel search calls indexOf with 121 and 89, which are just the codes for 'y' and 'Y'. The data listener compares dataType against 2 and 1, and only a comment says these mean int and double channels. findAccelerometer passes two nulls to SensorManager.findSensors, each cast to String. Inside the loop it also sets info = infos[i] a second time, though the if condition has already done that assignment. None of this is wrong, but every line makes the reader stop and translate. I'll switch to char literals in indexOf, which resolve to the same int overload. I'll compare against ChannelInfo.TYPE_INT and TYPE_DOUBLE so the comment becomes unnecessary. That assumes those constants are 2 and 1, which matches what the comment claims, but I still need to check it against the sensor API before relying on it.

The casts on the nulls only matter if findSensors is overloaded in a way that makes a bare null ambiguous. That is probably not the case, but it needs a look, since the compiler will complain if it is. The duplicate assignment can go safely, because the condition already binds info to infos[i]. The behaviour described by the existing comments must stay the same. The first channel whose name contains y or Y wins. The last matching accelerometer overrides earlier ones. Readings are scaled the same way. A test should check that a channel named with an upper-case Y is still selected, and that int and double channels both still produce values.